Some presenters upload a file and then submit form data. That Rx chain keeps running after the user leaves the screen and the view is destroyed. Late results can then still call methods on a dead view, which risks crashes and leaks. Each upload and submit request should stop when the view goes away.

In MineBasicInfoPresenter, two chains subscribe directly with an ErrorHandleSubscriber. One is typed on Object and is probably the submit call. The other is typed on File and is probably the upload. Their only cleanup is a terminate hook that calls mRootView.hideLoading(). Nothing ties either subscription to the view's lifecycle. If the activity is destroyed mid-request, onNext or the error handler still runs and touches mRootView. The same pattern appears in the feedback, resume enclosure, map add/correct and group-chat presenters.

The project already has RxUtils.destroyOf(mRootView), so I'll insert takeUntil with it just before each subscribe. That cuts both the upload and the submit stream at the destroy event. I won't manage Disposables by hand in every presenter. One thing still needs a look: whether the terminate hook fires on that cancellation and calls hideLoading on a destroyed view. A test should destroy the view during a pending upload and check that onNext is never delivered afterward.